Signing out wipes the custom backend address. The "serverUrl" setting lives in the same preferences file that logout clears, so after a logout the app falls back to the built-in server_url. The next sign-in then goes to the wrong backend unless someone enters the address again. The sign-in client also works out the address with its own copy of the lookup. The backend address should survive logout and be read from a single place, so the REST client and the sign-in client always agree on which server they talk to.

Right now APIServiceInstances.getServerUrl reads "serverUrl" from the PREFS file and falls back to R.string.server_url when the value is null or blank, trimming the result. OAuthService repeats the same lookup inline against "DrivianProPrefs", which is probably the same file PREFS names. That file also holds the session data that logout clears, so the address goes with it. The cause is simply where the value is stored. The fix is to keep the address in its own preferences file, SERVER_PREFS ("DrivianServerPrefs"), which logout never touches.

I am moving getServerUrl onto APIService as a public static method and pointing it at SERVER_PREFS. APIServiceInstances.get then calls APIService.getServerUrl, and OAuthService calls it too instead of keeping a private copy. The other option was to teach logout to spare the one key. That would tie logout to a list of exceptions and still leave two lookups that could drift apart. The existing rules stay: null or whitespace-only values fall back to the resource string, and the result is trimmed. Because get already rebuilds an instance whenever the URL differs from the cached one, a changed setting is picked up without extra handling. Whether a value already saved in the old file should be carried over still needs a look.

The tests write "serverUrl" into "DrivianProPrefs" in several places, and those writes would now be ignored. I am replacing them with shared helpers in AppTestBase. pointAppAt and a new goOffline both go through one setter that calls APIService.removeInstance and writes to APIService.SERVER_PREFS. The per-test goOffline, offline and setBackendReachable helpers go away. A test should pin down that the address set in SERVER_PREFS survives a logout and is used by the next sign-in, and that a blank value falls back to server_url.